The meal-editing ("Repas") screen code is hard to read and maintain. Its central types and calls have short, unclear names: the layout modifier type, the card container, the shared dialog title and content pieces, the remembered coroutine-scope holder and its field, and the entry point for the meal photo flow. Someone reading the screen cannot tell what a call does without tracing it elsewhere. Give these descriptive names that say what each one is, everywhere they are used. The screen must look and behave exactly as before, including the photo flow, the dialogs and the layout.

Today the meal screens are built from calls whose names say nothing. `mealEditor` and `labeledText` take a modifier typed `lm1`, and `labeledText` chains modifiers with `modifier.k(...)`. A list of entries is wrapped in `zx.a(...)`. The dialogs get their title and content slots from fields such as `ud0.w`, `ud0.m`, `ud0.p`, `ud0.q` and `ud0.s`. The photo flow opens through `yk.g(viewModel, onClose3, ...)`. In two places a coroutine scope is created with `f91.y(composer)`, wrapped in a `b60`, remembered, and read back through a field called `S`. The comments in `mealEditor` repeat the same opaque names, so they do not help.

The fix is to give these things names that describe them. `lm1` becomes `Modifier`, and `.k` becomes `.then`, which is what the chaining does. `zx.a` becomes `CardKt.Card`. The `ud0` fields move to `MealComposableSingletons`. The scope helper becomes `EffectsKt.createCompositionCoroutineScope`, wrapped in a `CompositionScopedCoroutineScopeCanceller` whose field is `coroutineScope`. The photo flow gets its own `MealPhotoFlow.content`, documented as the camera notice, capture, preview, analysis and save sequence. I considered adding a comment beside each call site. But the comments here already drift, and a comment does not follow the symbol into other files, so renaming the symbols themselves is the better fix.

This must change nothing at runtime. Every composable group key stays as it is: 1247501394, 1718857744, -1869075027, -2017522195, -574809869, 132224656 and the rest. The changed-flag arithmetic also stays, including `((flags >> 3) & 14) | 0x1b0c30` and the final 16276 or 16284 arguments. So does the order of arguments to `AlertDialogs.show`. Each `MealComposableSingletons` field has to hold the same lambda as the `ud0` field it replaces, with the letter kept, so w stays w and m stays m. `Modifier.then` must keep the receiver-first order. Here that means the caller's `modifier` comes before the clipped, tinted, clickable and padded chain. The scope holder still needs to be created only when the remembered value equals `DefaultSpacing.SPACING_DP`, so later passes reuse the same scope.

The parameter type of `mealEditor` and `labeledText` changes, so the classes that store and pass these modifiers have to change with them. That covers `MealEditorBlock`, `LabeledTextBlock`, `UiHelpers.ContentFrame` and `CaptureLabelComposable`. `ScreenContentLambda2` also calls `zx.a` and should use `CardKt.Card` like the food list here does. Other callers of `lm1`, `ud0`, `b60` and `f91.y` probably exist elsewhere. I'll search the project so nothing is left half renamed and fails to compile.

I'll update the `mealEditor` comments to match: the third boolean gates `MealPhotoFlow.content`, and the remembered holder exposes `coroutineScope`. The `mealTypeSection` notes still say onClose's bits are shifted for `ns1.a`, while the call is now `AlertDialogs.show`. Whether those notes should also be reworded still needs a look.

A test should pin down that nothing visible moves. The Repas page should render the same dialogs with the same titles and bodies. Setting the third remembered flag should show the photo flow and pass the close callback through. The food list inside the card should still print times with the 24-hour French formatter, for example 14:05. The `labeledText` tile should keep its clip, tint, click handler and 14 dp vertical padding, with the caller's modifier applied first. A recomposition check that the remembered coroutine scope is the same object across passes would cover the holder rename.